The position-posting helper in SOSServer takes a form-encoded entity, but its parameter is called stringEntity. That name suggests a plain string body and misleads anyone reading or changing the request code. The parameter's name should say what it actually holds. This is a readability cleanup only, and the request behaviour must stay exactly the same.

Request takes a UrlEncodedFormEntity and builds a DefaultHttpClient. It reads the target URL from the sos.server system property and logs it. Then it starts a new thread that sets the entity on the post and executes it. The parameter is named stringEntity, probably left over from an earlier StringEntity-based body. The name no longer matches its type. I rename it to formEntity, which describes what it carries. I don't rename it to something more generic like entity, because formEntity makes the form encoding visible where post.setEntity uses it.

The parameter is final and the anonymous Runnable captures it, so the reference inside run() must change along with the declaration. Nothing else in the method refers to it. Callers pass by position, so they need no change. This fits the broader tidy-up of unclear names like arg0 and arg1 elsewhere in the project. The behaviour is identical, so no new test is needed. At most, a test that the posted body is still the form entity passed in would pin it down.